The address list screen no longer builds against the reworked shared network and address helpers. The request factory, the response listener callbacks, the address parser and the address manager have been renamed project-wide, and the home and product screens already use the new names. The address screen still calls the old ones. It needs to compile and behave as before: load the list, set a default, delete after confirmation, pick an address, add a new one and go back. The local broadcasts that each address row sends for delete, select and set default must still reach the screen.

Today the screen loads addresses through `ApiRequestFactory.createRequest` with code 423. It sets a default through the same call with 431 and reads the default with `AddressParser.parseAddress`. It stores that default with `AddressManager.saveDefaultAddress` or clears it when the parser returns null. It implements the listener as `onApiResponse(String, int)` and `onApiError(VolleyError)`. The other screens built on the shared layer now implement `onResponse` and `onError` and call `ApiRequestFactory.create`. So the `@Override` annotations here no longer match anything and the factory calls no longer resolve. The parser and manager calls probably fail the same way, since their new names are `parse` and `storeAddress`.

The core fix is mechanical: move every call site and both callbacks to the new names without touching their arguments. The request codes and volley tags stay exactly as they are, because the comments tie 423 and 431 to the branches of the response method. The 423 fetch still hides the main layout and shows progress. The default-address handling keeps its null check, so a missing "default" object still clears the stored default. I still need to confirm that `parse` returns null for a null input the way `parseAddress` did. I also need to confirm that `storeAddress` really stores the default address and not some other slot. Otherwise the null branch or the saved default quietly changes meaning.

The row adapter sends three local broadcasts, DELETE_ADDRESS, SET_DEFAULT_ADDRESS and SELECT_ADDRESS, each carrying "address_id" and "address_object". I want the screen's handling of those, plus its add, back and delete-dialog buttons, in small named static nested classes that each hold the activity explicitly. The alternative is anonymous inner classes that capture the activity implicitly. Named classes make the dispatch readable and let the delete-confirm handler carry the address id as a field. Each piece can also be built and exercised on its own. The cancel listener takes the activity only so all the dialog listeners have the same construction shape. It just dismisses the dialog. I still need to wire these where the receiver is registered and the buttons and dialog are set up, and drop whatever they replace.

There are a few edge cases. A broadcast without "address_id" yields 0, and for delete and set default that id is passed on unchanged. An unrecognised action falls through and does nothing. Selection hands the whole intent to `returnSelection`, so that method reads "address_object" itself. Confirming a delete tracks the click, shows progress and casts the factory's result for 430 to `DeleteAddressRequest` before calling `submit(addressId)`. Like the 431 cast, that only works if the factory maps 430 to that type for this tag. I need to check the mapping, especially since the home screen also uses 430, for its sections request.

Errors carry no request code, so `onError` keeps showing the error's message as a toast for any of the three requests. Nothing else in that path changes.

Tests should pin down several things. Each broadcast action should reach the right activity method with the id from the intent, and an unknown action should be ignored. Confirming a delete should request code 430 and submit the given id. The 423 and 431 responses should still land in their branches under `onResponse`. The factory should return a `SetDefaultAddressRequest` for 431 and a `DeleteAddressRequest` for 430. A response with no default should clear the stored default, and one with a default should store it.